The tooltip switch in StateIndicationButton keys on bare integers 0, 1 and 2 for the group, system and heartbeat indicators. These numbers are opaque and can silently drift from how the cluster panel identifies its indicator quadrants. The cases should be tied to the panel's own named identifiers, so the code reads clearly and stays consistent.

Right now the tooltip lookup switches on `id` with literal cases 0, 1 and 2. Only the trailing comments say these mean group, system and heartbeat state. The quadrant identity really belongs to ClusterPanel, which already names these as ALLGRP_QUAD, ALLSYS_QUAD and HEART_QUAD. I'll switch on those so the mapping has one source of truth. This is the same cleanup going on elsewhere, where dialog results compared against 0/1/2 are being replaced with DialogBox.YES, NO and CANCEL.

The constants have to be compile-time constants for case labels, so I'll probably need to confirm they're declared static final with the same values, 0, 1 and 2. Otherwise the buttons' ids would stop matching. The deliberate fall-through when logged out must keep its order: group, then system, then heartbeat, then null for no tooltip. A test should check that each quadrant id still gives its matching tooltip when logged in, and null when logged out.